The delivery address tests are harder to read and weaker than they should be. The empty/malformed-fields test repeats the same "save, then check the latest toast" pair five times, so the sequence of refusals is lost in boilerplate. The happy-path test checks that picking a suggestion fills the consignee phone, then immediately retypes the name and phone before saving. That means the save never depends on what the suggestion filled in. I want both tests to read clearly, and the happy path to save what the suggestion provided.

In the validation test, every step calls `save(form)` and then compares `form.getString(...)` with `ShadowToast.getTextOfLatestToast()`. The steps are an empty form, name only, a short phone "12345", no region, then a region with no detail. Each expects a different string resource: `consignee_name_not_empty`, `phone_not_empty`, `phone_verify`, `address_zone_not_empty`, `address_not_empty`. I will fold the save-and-assert pair into a small private static helper that takes the form and the expected resource id. Each step then becomes one line naming the answer the form should give. The trailing check that `list().addressList` is empty stays as it is. I am keeping `fill` and `pickRegion` as they are, because the test needs to vary which fields are set.

In the suggestion test, the code performs an item click on the suggestions list and asserts that `et_consignee_phone` reads "13800138000". It then calls `fill` with the name, the same phone and "文一路1号". Because `fill` overwrites name and phone, a regression where the suggestion filled the field visually but the saved record came from the retyped value would go unnoticed. I will replace that call so only `et_address_info` is typed. The name is probably already set earlier in the test, before the suggestions appear. I should confirm that the later assertions on the saved address still hold once `fill` no longer supplies it.

The test should pin down two things. Each refusal shows exactly its own toast and nothing is stored. A saved address carries the phone that came from the suggestion and the detail typed afterwards, along with the region "北京 北京市 东城区".